The house-work detail screen still loads its correction data through the old preferences helper and the old API service method name. Both were renamed across the project. Until this screen uses the current helper and endpoint name, the build won't compile, and the detail page can't fetch its data.

Today HouseWorkDetailActivity builds a map containing the date. That date is currentDate, which falls back to DateUtils.getCurrentDate("") in the branch that sets it. The activity then calls fetchCorrectList on the ApiClient service, passing SharedPrefs.getToken(). The other activities are moving to UserPrefs.getToken() and to renamed service methods, for example masterCreateTeacher to createTeacher and getLineHistory to getLoginList. So this file will probably stop compiling once SharedPrefs and the old method are gone.

The fix is to swap the import to UserPrefs and call getCorrectDetail. I keep the map, mapToJsonBody, applySchedulers and the ResponseConsumer exactly as they are. I'm not touching the request body or the response handling. I still need to confirm that getCorrectDetail takes the same token-plus-body signature and returns the same ResponseResult shape as before. I also need to check that no other SharedPrefs references remain in this file. A test should pin down that the request carries the token and the "date" field and hits the renamed endpoint.